On the monitoring list screen, pull-to-refresh and load-more can each fire a second request while one is still running. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Requests should not overlap, and a failed load-more should retry the same page.

The refresh and load-more listeners both check `loading` before calling `presenter.getMonitoringList`, but neither sets it, so the guard only works if something elsewhere flips it. Quick repeated gestures can therefore send duplicate or overlapping requests. Setting `loading = true` right before each request makes the existing guard actually hold. I still need to check that the success and failure paths reset `loading` to false. If they don't, the screen would lock up after the first request.

For load-more, `page` is incremented before the request is sent, as the comment says. In the failure branch for MORE, the code only calls `mRefreshLayout.o(false)` and never undoes that increment. Decrementing `page` there makes a retry ask for the same page again. The REFRESH case resets `page = 1` each time, so it needs no rollback. A test should pin down three things: after a failed load-more, the next load-more asks for the same page; a second gesture while `loading` is true sends no new request; and `loading` is cleared on both success and failure.